The stepwise period selection form (optional period, then assignment, month and date, then submit) no longer fits the UI runtime the rest of the app hands it. It is still written against the stock Compose and Kotlin function types and the old screen-wide view model. As a result it does not line up with the composer it is actually given, or with the types its helpers return. The form should build and run on the project's own composer and form view model, with exactly the same steps, texts, gating and group structure it has today.

Right now the form class implements the generic three-argument Kotlin function interface. It holds a `SchoolSyncViewModel` and types its locals as androidx `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `Shape` and `Function0`. It also drives the composer through the stock-style calls: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. It calls `shouldExecute` with the boolean first and the `changed & 1` mask second. The composer that reaches `invoke` does not expose that surface.

On that composer, `shouldExecute` takes the int mask first and the boolean second. The compound key is a `long` field, `compoundKeyHash`, which I fold to an int with `Long.hashCode`. `inserting` is a plain field, the local map comes from `currentLocalMap()`, and a single `end(boolean)` closes groups. The helpers the form leans on also return project types rather than androidx ones: `paddingWithDefaults` and `materialize` give `Modifier2`, the column measure policy comes back as `Painter`, `nodeFactory` is a `ComposeApplier`, `lockPool` is a `LockFactory`, `rounded` gives `RoundedShape`, and `bodyMedium` is typed `AttendanceInfo`. Some of these names are unclear to me, but they are what the signatures use, so the locals have to match them. The same applies to the submit lambda: `Buttons.button` takes a `FloatSource`, so the cast on the remembered `SubmitClickAction` changes from `Function0` to that.

I could wrap the project composer in an adapter that mimics the stock API. That would leave two ways of calling the same runtime, though, and would hide mistakes in group bookkeeping. A direct mapping keeps it plain. Every `endReplaceGroup()` becomes `end(false)`, and the closing `endNode()` for the layout node opened by `startReusableNode`/`createNode`/`useNode` becomes `end(true)`. The class switches to `ComposableContent` and the view model field to `FormViewModel`, and the androidx and kotlin imports go away.

The delicate part is keeping the groups balanced. Each branch opens its own replace group, including the empty `else` branches with their distinct keys: 644197510 for the period step, 645473222 for the date step, 645988070 for the button, and 646001958 for the outer assignment gate. Each of those needs exactly one `end(false)`. Two ends in a row still close the button group and then the chosen-assignment group. The skip path via `skipToGroupEnd` must stay untouched. The argument swap in `shouldExecute` must not change the rule that `changed` with bit 4 set and bit 0 clear skips the body. The constants, keys, Indonesian messages and `$changed` values passed to `FormField`, `TextLabel.render` and `Buttons.button` stay as they are.

Outside this class, whoever constructs `PeriodSelectionForm` now has to pass a `FormViewModel`. Whoever invokes it has to treat it as `ComposableContent`. `SubmitClickAction` probably needs to accept the new view model type too, and that still needs a look. The `Function1` casts on the field callbacks remain, so `FormField` presumably still takes `Function1`, which I should confirm.

A test should render the form across the gating cases. That means schedules with and without "periods", a blank versus set `classId`, and an empty versus non-empty date list. In each case it should check that the composer ends with no open groups or nodes and that the expected group keys appear. It should also check that `changed` values of 16 versus 0 or 17 decide between skipping and executing, and that a custom "empty_message" replaces the default text in both the month and date fallbacks.